On the user purchase management screen, the empty-state message can show the wrong text. After its wording has been changed once, a later load that comes back with no records still shows the old wording instead of the normal "no data" message. Separately, the path that switches the search type and refreshes leaves the filter icon looking active. Both should show the correct, default state.

In initListener I inflate base_layout_empty into notDataView and keep tvNotData, but I never record its default wording. Elsewhere tvNotData probably gets its text overwritten, perhaps for a failed load or a retry prompt; I still need to confirm where. When a refresh then returns count == 0, the code only calls mAdapter.setEmptyView(notDataView), so whatever text was last set stays. Rather than hardcode a string resource, I'll read the layout's own text into a notDataText field right after findViewById and restore it before setting the empty view. That keeps the layout as the single source of the default and needs no new resource. Other places that change tvNotData can stay as they are, since the empty-result path now always resets the text.

The method that sets searchModel.type (to "1" in its else branch) and then calls refresh(true) currently sets ivBaseSearchFilter to icon_filter_choosed. That marks a filter as applied when this path doesn't apply one, so it should use icon_filter_normal. To check: trigger whatever overwrites the empty text, then load an empty result and confirm the default wording comes back; also confirm the icon is normal after that refresh.